The customer-service welcome message editor still uses the old length-limiting text watcher class, which is being consolidated with other same-purpose watchers under one shared name. This screen should keep its 1000-character cap and save-button refresh behaviour, but build against the unified watcher.

Right now initData builds an anonymous subclass of LimitTextWatcher with a limit of 1000 bound to mSendMsgView's content edit. Its afterTextChanged override calls updateConfirmBtnStatus so the save button is re-checked on every edit. Several sibling screens used differently named watchers for the same job, LimitedTextWatcher in the quick-reply screen and MaxLengthTextWatcher in the group-send screen. Those are moving to LengthLimitTextWatcher, so this screen follows to keep a single implementation. The Kotlin screen uses an import alias, but in Java I simply switch the import and the constructor call and update the comment that names the class.

I keep the (int, EditText) constructor and the afterTextChanged override as they are. I still need to confirm that LengthLimitTextWatcher has that constructor and that afterTextChanged can be overridden without losing the truncation. If the base class does its trimming there, this override probably needs a super call. A test should pin down that input is capped at 1000 characters and that the confirm button state updates on each change.